The progress indicator on the social list can stay on forever. When a newer update cancels a search that is still running, that search's response never lowers the progress count. The count should drop once for every response, cancelled or not, so progress ends once every started network has replied.

Right now, after each network responds, the coroutine checks whether finishedSearchTask equals fullMask and, if so, calls update(). Only after that does it call setProgressValue(progressValue - 1). If a newer update cancels the coroutine while update() is suspended, a cancellation exception probably escapes from inside update(). The decrement is then skipped, progressValue never returns to zero, and the spinner keeps showing.

I'll put the mask check and update() inside a try block and move the decrement into finally. That way the count drops exactly once per response, whether the work ends normally, is cancelled, or throws. I'm not catching the exception, because cancellation still needs to propagate. setProgressValue itself probably does not suspend, so calling it from finally should be fine, but I still need to check that. A test should start two networks, cancel one mid-update, and confirm that progress reaches zero after both reply.